The coupon rules page does not load the right content. The address held in URL_COUPON_RULE ends with a stray trailing space after the code value, so the request carries a malformed parameter. Users opening coupon rules should see the CouponRule page, just like the other rule pages.

Each of the rule page addresses in Urls is a getinfo.html link with a code parameter, such as RepRules, InviteCodeRule and Disclaimer. URL_COUPON_RULE is the only one whose string literal carries a trailing space after CouponRule. Depending on how the web view or HTTP client handles it, that space is either sent encoded or rejected, and the server probably does not match the code, so the coupon rules page comes up empty or wrong. The fix is to delete the space from the literal. Trimming at the call site would also work, but it would only hide a typo in a constant that is meant to hold the exact address.

Neighbouring constants such as URL_BINDP_HONE and URL_USER_SHARE_QCODE end with "id=" and have an id appended at runtime. For those, a trailing space would be worse, so they deserve a look, though they appear clean. It is also worth checking whether any caller appends to URL_COUPON_RULE or already trims it to work around the space. A simple test should check that this constant, and every other one, has no leading or trailing whitespace.